Several flight booking screens put explicit casts on values that already have the target type. These are the first journey of an errand bill and the results of JacksonUtil's getObjectFromJsonObject and getListFromJsonArray. The casts are noise, and the IDE flags them as redundant or unchecked. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In this activity, the first journey of errandBill is cast to MobileErrandJourney. The MobileIntairOrderCreateBean parsed from the "data" object is also cast, even though JacksonUtil.getInstance().getObjectFromJsonObject is passed MobileIntairOrderCreateBean.class. That these casts are redundant suggests getJourneys() is typed as a list of MobileErrandJourney and the JacksonUtil methods are generic over the class they are given. I should confirm those signatures before dropping anything. If getJourneys() returns a raw List, or a method returns Object, removing the cast will not compile. The alternative of suppressing the warnings would leave the clutter in place, so removing the casts is the better fix.

The same cleanup applies to sibling screens. FlightOrderConfirmActivity has the same journey cast. CommonPassengerCardActivity and FlightOrderTicketSearchListActivity cast getListFromJsonArray results to List<MobileLookup>, and FlightOrderTicketSearchListActivity also casts a MobileIntairOrderListBean. Runtime behaviour must not change. The "0000" plus "Y" success check, null handling and exceptions all stay as they are. A build with no new errors or warnings is the main check. A quick parse test that gets a typed bean back without a cast would pin down the generic signature.